When the left menu drawer closes by itself — a tap on the page beside it, a swipe, or Back — the app's own menu state doesn't notice. The drawer is shut, but the menu still reports itself open and listeners that track menu state are never told. The tracked state should follow the drawer however it opens or closes, so focus and menu logic stay in step with what the user sees.

Today `LeftMenuDrawerLayout` keeps its own `menuOpen` flag. That flag changes only through `setMenuOpen`, which first notifies `menuChangeListeners` and then opens or closes the drawer. The drawer listener registered in the constructor only records `drawerState` in `onDrawerStateChanged`. So when `DrawerLayout` shuts the drawer on its own, for example on a tap outside the drawer, nothing calls `setMenuOpen(false)`. `isMenuOpen` stays true, and whatever the listeners drive (probably `MainActivity`'s menu-focus state) goes stale.

I'll have the same drawer listener override `onDrawerOpened` and `onDrawerClosed` and route them into `setMenuOpen`. That path already returns early when the state matches. An open or close that we started ourselves therefore comes back through the callback as a no-op, with no double notifications and no loop. Going through `setMenuOpen`, rather than setting `menuOpen` directly in the callbacks, keeps listeners informed and keeps "changes only through setMenuOpen" true. I'll update that comment to mention the drawer listener.

The test needs `TVSettingsJobsTest` to boot `MainActivity` and find the drawer by `R.id.drawer_layout`. It then dispatches a down/up pair near the right edge, at `drawer.getWidth() - 10`, and waits until `isDrawerOpen(GravityCompat.START)` is false. It should assert that neither `drawer.isMenuOpen()` nor `MainActivity.Companion.isMenuFocused()` is still true.